The main calendar screen's code is hard to follow. The menu ID constants carry names that do not match the items they stand for: the settings, password and alarm-sound items use names about todos, a calendar view and a task view. Many locals are numbered leftovers like i2, j3, width2, month12 and todolist3, and the password-dialog callback takes arguments called param1 and param2. Some code is redundant too. I want the screen and its callback interface to read clearly, with names that say what things are, and with no change in behaviour.

The screen builds a two-page calendar, moves the selected day back and forth across month edges, sorts the day's todos so that tonpuku (as-needed) medicines come last, shows an options menu, and gets passwords back through execCalc. The logic works. Reading it is the hard part. The menu constants TODO_ID, CALENVIEW_ID and TASKVIEW_ID belong to the "setting", "alarm" and "password" items. Anyone reading onMenuItemSelected or onActivityResult has to map those names by hand, and that is how mistakes creep in.

My plan is to rename without changing any value. TODO_ID becomes SETTING_ID, CALENVIEW_ID becomes SOUND_ID and TASKVIEW_ID becomes PASSWORD_ID. They keep Menu.FIRST, +2 and +3, so item IDs and request codes stay numerically identical, and every menu.add, case label and requestCode check reads the same as before. I am not reworking which request code each activity is started with. The alarm-sound item still launches SelectSoundActivity with PREFERENCE_ID. Changing that would alter behaviour, and that is out of scope here.

The locals get names that describe them:
- In the previous-day and next-day handlers, i2/j2 and i3/j3 become prevRow/prevCol and nextRow/nextCol, and the scan loops use row/col.
- width2 is really a cell height, so it becomes height.
- month12 holds a month-plus-year label, so it becomes yearMonth.
- todolist2 and todolist3 become regularList and tonpukuList.
- bot becomes bolShowIcon, bol becomes bolAlarm, and tas becomes sdTask.

Three small cleanups go with the renames:
- Boolean.valueOf around bundle.getBoolean only boxes and unboxes, so it goes.
- The cast of textviewcell to TextView into a throwaway v is dropped. I still need to confirm textviewcell is already declared as a TextView there.
- In execMark and the import/export dialog, the literals 0 and 2 become NUM_MARK and LIST_CLOUD. I have to check that both constants exist and hold exactly 0 and 2, or the branches will silently change.

The screenshot share path needs the most care. Today the code creates a directory `file`, calls mkdirs on it if needed, and then builds a second File, file2, from getFilesDir() + "/work" for the copy and the FileProvider URI. I want to use `file` directly. That only holds if `file` resolves to that same work directory. If it points somewhere else, the FileProvider path configuration may not cover it. I will confirm this before merging.

execCalc is declared in the DialogCalcImple interface, so its parameters become key and suji there as well as in this implementation. The doc comment moves with them. Parameter names do not affect Java dispatch, but I will rename any other implementers of the interface to match. In this class only key is used, for NUM_PASS, NUM_REPASS and NUM_PASSINPUT.

Any test should show that nothing behaves differently:
- Each menu item opens the same screen as before.
- Returning from the sound and password screens still refreshes the calendar.
- Moving the selection past the first or last filled cell flips the month and lands on the right day, including when the row index wraps.
- Calendar cells and icons keep their sizes.
- The month title reads the same in Japanese and other locales.
- Tonpuku todos still sort last.
- Sharing a screenshot produces a working URI.
- Password entry, re-entry and login checks act as before.